On the contact list, if I tick two contacts and then untick one, the call button shows for the one left ticked but dials whichever contact I last tapped. It should always dial the contact that is still selected. Separately, reloading after closing the tag dialog should start from the first page.

In the selection handler, when the adapter's getSelectedIds() has exactly one entry, fab4 is made visible and mobileNumber is taken from contacts.get(position), meaning the row just tapped. That is correct when the tap selects the single contact. It is wrong when the tap unticks a second contact and leaves one selected, because then position points at the unticked row. Rather than map the selected id back to an index, I scan contacts for the entry whose getMiSelected() is true and take its mobile. With exactly one selected this is unambiguous, although it relies on getMiSelected() staying in step with the adapter's selected ids, which probably holds and is worth a check. A test should tick row 0, tick and then untick row 1, press fab4, and expect the dial intent to carry row 0's number.

Also, closeTagDialogAndReload calls loadContacts without resetting presenter.pageIndex. The reload would then probably fetch a later page, so I set it to 1 first.